On the change-class-time screen, each row shows the period title but leaves its start and end time blank. This gives users no way to see a period's current time before they tap to change it. Each row should show its time range, e.g. start – end.

In onBindViewHolder, ChangeClassTimeAdapter sets titleView from titles[position] and reads the int array for that row from times. It never writes anything into timeView, so the time slot stays empty. The array probably holds start hour, start minute, end hour and end minute in indexes 0 to 3. I fold each pair into minutes since midnight and pass that to StringUtil.formatTime. I join the two formatted values with " - " into one string.

GridFragment's time column needs the same formatting, with a newline instead of the dash. Using the one shared helper keeps both screens consistent, so I avoid building a String.format call here. I assume every times entry has four elements, and I leave the existing position tag for the click handler as it is. A test should bind a row with a known array, check timeView shows both times formatted and in order, and include a single-digit minute.